There is no way to show the invitation to the surveys. Users should see an onboarding sheet that invites them in, and choosing "Count me in" should take them straight into the phone-satisfaction survey. Without it, people only reach the surveys through the existing entry points.

SurveyPrompts already runs the phone-satisfaction survey. It shows its page (LauncherActionLambda 3) and then the thank-you page that asks for other feedback (SurveyStepLambda 11), and nothing shows once surveys are stopped. What is missing is the invitation page before all this, which LauncherActionLambda 2 fills in. I will build a SheetBuilder, have LauncherActionLambda(2) fill it, and attach the button labelled by R.string.button_count_me_in through Wellbeing.onButton. Its action calls startPhoneSatisfaction with the same context and database. Then I show the sheet and return it as a SettingsDialog so callers can hold or dismiss it. That is the same pattern BackupManager.showNotIncluded uses for its sheet.

I reuse startPhoneSatisfaction rather than opening LauncherActionLambda 3 directly. That way the invitation probably inherits the "nothing once surveys are stopped" rule, though I need to check that the check sits inside startPhoneSatisfaction. A test should check two things: the returned sheet is shown, and tapping "Count me in" leads into the satisfaction survey.